The audit-log hash chain does not hold. The verifier expects each AuditLog row's cryptographicHash to chain to the hash of the entry written just before it for the same affaire, with an empty link for the first entry. The coroutine block that inserts an audit row never supplies that link, so any affaire with more than one entry fails verification even when nothing has been altered. Every new row should chain to its affaire's previous row so that a clean log verifies. This block also has a few unclear references that should become the standard coroutine types.

Today `InsertAuditLogContinuation.invokeSuspend` fills an `AuditLogParams` from its captured fields: id, timestamp, user, affaire, document, action and metadata. It then runs an `INSERT OR IGNORE` with eight placeholders. The eighth value, the hash, is derived from those fields other than the document, and from a previous hash, but this block never says what the previous hash is. Every row therefore hashes as though it were the affaire's first. `AuditHashVerifier` walks the affaire's entries and feeds each one the prior entry's hash, so every row after the first mismatches. The block also casts to an unclear `CoroutineScope3` and calls an unclear `s32.O` on the result. It implements a raw `Function2`. I'll use `CoroutineScope`, `ResultKt.throwOnFailure` and a typed `Function2<Object, Object, Object>` so it reads as an ordinary suspend lambda.

The fix is to look up the affaire's last stored hash on the same driver, just before binding, and set it as `previousHash`. I'll put that query in `AuditLogStore` as a static `lastHash(driver, affaireId)`, so the reader and the writer share one notion of "previous". It returns "" when the affaire has no rows or the stored hash is null. "Previous" has to mean insertion order, not timestamp. The writers run detached on `Dispatchers.IO`, so a row with an earlier time can land later. Both `lastHash` and `readAuditEntries` should therefore order by rowid, and the store's doc comment needs to say so. A read followed by a write is racy when two inserts run at once, so `AffaireDatabase.insert` has to be synchronized. With `INSERT OR IGNORE`, a skipped insert has read a hash but written nothing. That leaves the chain intact.

A test should insert several rows for one affaire and confirm the verifier accepts them. It should check that the first row chains to "". Rows of a second affaire written in between must not join the first affaire's chain. A row whose timestamp is earlier than its predecessor's must still verify. Editing or deleting a middle row must break the chain.